The settings screen has several crashes and glitches. Tapping the button that sends the user to the Play Store page for Waze crashes the app on devices that have no market app installed. Opening a widget category whose entries have no subcategory data also crashes. Each time the widget list is rebuilt, another search handler is attached to the widget search box, so typing runs the filter several times over. A widget that was asked to open automatically opens again on every later refresh. All four should be fixed so the screen stays stable whatever the device and data.

In SettingsSettingActivity the Waze handler builds an ACTION_VIEW intent for a "market://details?id=com.waze" URI and passes it straight to activity.startActivity. With no activity to handle that scheme, Android throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and do nothing in the handler. The rest of the handler, defaultMenuButton and the imgbtnSettings update, still runs afterwards, so the menu resets either way. I could check resolveActivity first, but the catch is smaller and also covers the case where the activity disappears between a check and the launch.

The category-opening code loops over getmWidgetCategoryList().get(i).getmWidgetSubCategory() and calls size() on it. Some categories can probably come back with a null subcategory list, and that gives a NullPointerException. I'll put a null check in the inner loop condition so a null list just skips the inner loop. That keeps the change local and doesn't touch how the lists are parsed. Making the model return empty lists instead might be cleaner, but that needs a look at where the lists are filled.

The search box is the subtler problem. The same block runs every time a category is handled: it clears editWidgetSearchBox and then calls addTextChangedListener with a new anonymous TextWatcher, and earlier watchers are never removed. They pile up, and each keystroke filters once per stale watcher, some of them holding old adapter references. I'll keep the current watcher in a field, widgetSearchWatcher, and remove it before calling setText(""). That way the reset doesn't trigger the old filter, and the new one replaces it rather than stacking. On the first run the field is null. removeTextChangedListener should probably be harmless with null, but I want to confirm that before relying on it.

Last, openWidget is a one-shot flag. After the code opens the target widget through performItemClick on listviewWidget, the flag stays true, so later rebuilds open the widget again. I'll clear it right after the click.

Tests should cover these cases: tapping the Waze button with no market app handler installed doesn't crash; opening a category with a null subcategory list works; opening categories repeatedly leaves exactly one active filter; and an auto-opened widget does not reopen on a later refresh.